The live TV composables file no longer matches the rest of the codebase. Many UI helper classes it imports (modifier helpers, layout spacing and alignment types, measure policies, shapes, dimension units, colour defaults, compose helpers, the UI node type and the node factory type) have moved packages or been renamed. The project's own pair type is also being dropped in favour of the standard Kotlin `Pair`. Until this file catches up it will not compile, and the live TV screen cannot be built. Behaviour, layout and rendering must stay exactly as they are.

Right now the file imports a set of helpers from packages that no longer hold them. Examples are `androidx.compose.foundation.BackgroundKt`, `androidx.compose.ui.input.key.KeyInputModifierKt`, `app.layout.Spacers`, `app.measure.MeasurePolicy`, `app.shape.RoundedCornerShape`, `app.unit.DimenKt`, `app.ui.HorizontalAlignment` and `VerticalAlignment`, and `app.navigation.UiNode`. Each layout block in the file follows one repeated pattern. It reads the composite key hash and current locals, materializes the modifier, in some blocks touches `UiNode.COMPANION`, takes a `ComposeNodeFactory` from `ComposeNode.CONSTRUCTOR` or `ComposeNode.constructor()`, and calls `createNode` when the composer is inserting. The focus helpers and the time-range code also depend on `app.function.Pair` and read its public `first` and `second` fields directly.

These types have moved elsewhere in the project, so this file is simply out of step. The fix is mechanical. Each import must point at the package that now holds the class. Every local declared as the old factory type must use the renamed node factory type. Every field read on the old pair type must become an accessor call, because Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java instead of public fields. `Theme.rememberFocusState` and whatever produces `timeRange` probably already return the Kotlin pair, or are switching over in the same change. I still need to check both.

I could keep the old package names alive with forwarding shims or type aliases. Java has no type aliases, though, and thin wrapper classes would leave two names for the same concept. Converting the pair back at each call site would add allocation and noise for nothing. Updating the references in place keeps this file matched to the single new source of truth. I'm leaving the other imports alone, such as `app.layout.Columns`, `app.ui.BoxAlignment`, `app.unit.Dp`, `app.shape.RoundedCorners` and `app.function.Tuples`. They have not moved, and touching them would only widen the change.

The pair accessors need the most care. The casts stay as they are: `(InteractionSource)`, `(Boolean)` and `(Number)` followed by `longValue()`. The Kotlin pair is generic, so the raw `Pair` still returns `Object` and the unboxing behaves the same. The `formatOrNothing` helper computes the elapsed fraction from `range.first` and `range.second`. It needs the same accessor swap, and its comparison `end > start && nowSeconds > 0L` and its clamping stay untouched. The focus-state callers must keep the order, with the interaction source first and the focused flag second. If any producer builds the pair with its elements reversed, focus would silently break.

Beyond this file, every other caller of the moved classes, the old pair type and the old factory name needs the same treatment. I should search the project for `app.function.Pair`, `ComposeNodeFactory` and the old `app.ui`, `app.layout`, `app.unit`, `app.measure` and `app.shape` imports of the moved names. `Tuples` stays imported here, and it probably constructs pairs. I need to confirm it now creates Kotlin pairs, or the casts on `rememberFocusState`'s result could fail at runtime.

For verification, a clean compile is the main gate. Beyond that, a small unit test on `formatOrNothing` with a Kotlin pair should pin down the arithmetic. It should cover a midpoint value, a time before start, a time after end, a zero current time, and an empty or inverted range. That confirms the accessor switch kept the semantics. A composition test of the live TV row and channel items should check that focusing still sets the accent background, which shows the focus pair is unpacked in the right order.